In the header cell renderer, the boolean that records whether the current value is of the expected type is called `flag2`. The name says nothing, so the chain of type checks is hard to follow. Rename it so it describes what it holds, without changing behaviour.

In the renderer method, a single boolean `flag2` is first set to whether `checkedValue` is a `PTextIconValue`. Later it is reassigned to whether `value` is an `Icon`, and then whether it is an `ImageIcon`. Each assignment feeds the next block, which sets the text and icon and may return early depending on `currentFlag`. Because the variable is reused across three different checks, its name has to describe the role rather than any one type. `typeMatches` fits that, which is why I prefer it over a name tied to a specific class. Splitting it into three separate booleans would touch the `currentFlag` guards and risk changing behaviour, so I am not doing that.

This is a pure rename. I replace every read and write inside the method and leave the conditions, casts and return paths exactly as they are. No other file refers to a local variable, so nothing else needs to change. Existing rendering tests, if any, should still pass. Any test only needs to confirm that `PTextIconValue`, `Icon` and `ImageIcon` values render the same text and icon as before.